The verify-code view models keep a state flag named `busy` that only ever means "the session-expired dialog is showing." The name suggests a loading spinner and misleads anyone reading or wiring the screens. The flag should be named for what it does, and behaviour should stay the same.

In `BaseVerifyCodeViewModel`, `busy` is a `mutableStateOf(false)`. In `VerifyCodeViewModel` it is set to true only when `submitPhone` returns `SessionExpired`, and it is reset in `onNavigateBack`. `sessionExpired` simply returns it. `CreateByEmailVerifyCodeFragment` passes `busy.value` to `ShowSessionHasExpiredDialog`. So the flag is a dialog-visibility state, not a busy indicator. Someone could easily reuse it for a progress spinner and pop the expiry dialog by mistake. I am renaming it in place to `isSessionExpiredShown`, which matches the nearby `isIncorrectTimeErrorShown`. I am not adding a second flag alongside it, because that would leave two sources of truth.

Every reference has to move together. That covers the base class, both `onNavigateBack` implementations, the `SessionExpired` branch, the `sessionExpired` getter, and the fragment, whose comment also mentions busy. I still need to check that nothing else in the project reads `busy` on these classes. Tests should confirm that `SessionExpired` sets the flag to true, that `onNavigateBack` clears it, and that the other failure results leave it false.